SheetCallback, our empty BottomSheetCallback base class, checks its bottomSheet argument through a helper from a package called id with an unclear method name, h. It should use the standard Kotlin runtime null-check instead, so the code reads clearly and builds against the normal stdlib.

Today both onSlide and onStateChanged do nothing except call Intrinsics.h(bottomSheet, "bottomSheet") from id.Intrinsics. That name says nothing about what it does. It is probably a not-null parameter check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "bottomSheet" name. The methods stay empty otherwise, so subclasses can still override just the callback they need.

The same id-package helpers appear across the codebase, under names like t_2 and k_2. So the other helper and model classes need the same mapping in the same pass: areEqual, DefaultConstructorMarker, and the StringsKt and CollectionsKt functions. Otherwise the id package cannot be dropped. The Gradle setup still needs a look to confirm that kotlin-stdlib is on the classpath. A test should pin down that a null bottomSheet passed to either method is still rejected with an error that names "bottomSheet", and that a non-null view passes through without effect.